The scene API implementations still send their queries through the older service hub entry point, while the SDK now routes scene requests through a dedicated service client. AppPredictApiImpl should issue its prediction request through that client, so every module goes through one consistent request path.

At present getAppPredictInfo serialises the whole caller map to JSON with SceneUtils.mapToJson. It sends that payload through ApiServiceHub.getInstance().invoke with the module id and DEFAULT_TYPE, logs the response and wraps it in AppPredictInfo. The sibling implementations (AppUsage, SunTime, CarMode, Place, SleepWake) are moving off ApiServiceHub as well. If this one stays behind, the SDK keeps two service entry points.

The hub has two calls, invoke and invokeWithTypeCode, and the client offers syncRequestByType and syncRequestByKey. The mapping is probably one-to-one. AppPredict uses plain invoke with a type constant, so it maps to SceneServiceClient.getInstance().syncRequestByType. The arguments stay the same: module id, DEFAULT_TYPE and the mapped JSON. The logging and the AppPredictInfo wrapping also stay as they are. SleepWake is the one that needs the by-key variant. I still need to check whether ApiServiceHub has any other callers before it can go. A test should pin that the module id, request type 0 and the serialised map reach the client unchanged, and that a failed response still comes back wrapped.